Launchers created directly in tests are never torn down. This one, built from a shortcut intent in the gestures test, stays alive after the test. Its settings listeners can then react to the next test's setting changes and interfere with it. Every launcher a test starts should be ended at test end.

In the shortcut test in GesturesTest, the first launcher goes through the controller and is paused, stopped and destroyed. The second is made with Robolectric.buildActivity(ProjektLauncher.class, shortcut).setup() and is left resumed. The settings reactions probably still hold this instance, for example the actions that call launcher.recreate() or rebuild the icon cache. A later test that changes a preference could then recreate or reload a stale launcher from an earlier test.

The base class is getting a startLauncher(Intent) overload that records every controller it builds, and its @After already ends whatever is still alive. So here I route the creation through startLauncher(shortcut) instead of calling Robolectric directly, and the Robolectric import goes away. The teardown checks each launcher's lifecycle state before calling pause, stop and destroy. That matters because the first controller in this test is already destroyed by hand and must not be ended twice. A useful check is that a later test which changes a setting sees no reaction from a launcher left over here.